The matches filter test runs through age, location, drink, religion, language and nationality, but it never touches the "looking for" filter. That filter can break without any test noticing. The test should open the looking-for screen from the filter screen, pick "Woman", and go back. After a pause and resume of the filter screen, it should check that "Woman" still shows as the looking-for choice, the same way the other filters' choices are checked.

Right now MatchesTest drives the filter screen by clicking each filter's layout and grabbing the next activity with `next(filter, X.class)`. It then makes a choice, either with `pick` on a list view or with direct clicks. Next it calls `pauseAndResume(filter)` and loops over two parallel arrays. `shownChoices` holds pairs of expected text and label, and `solutions` holds the matching TextView ids. The looking-for filter is missing from both the driving steps and the check.

I'll use the `Lookingfor` activity and reach it through `R.id.lookingfor_layout`. It doesn't use a list view, so `pick` doesn't apply. Instead I click `R.id.woman_lookingfor` and then `R.id.back` to return, and I'm assuming from the ids that this is how the screen works. I'm putting the step right after drink so it sits with the other filter interactions, before religion. The screen order only matters for driving the UI.

For the check, I add a "Woman" / "looking for" pair to `shownChoices` and `R.id.lookingfor_solution` to `solutions`. The two arrays are matched by index, and the loop is bounded by `solutions.length`. So I append both entries at the end and keep them in step; a mismatch would compare the wrong view or miss the new entry. The expected text "Woman" has to match exactly what the solution TextView shows, capitalisation included. That is worth confirming against the activity's result handling. The test pins down that the choice is stored, shown, and still there after pause and resume.